When a drawing is saved back to a document opened through another app's document provider, or an export is written over an existing file chosen in the picker, the new content can come out with the tail of the older, longer content still attached. Some providers do not cut the file short in plain write mode, so the saved drawing or SVG is corrupt. The old content must be fully replaced every time. Separately, several writes and a name lookup can leave files or cursors open when something fails, and those handles should always be released.

Drawings reach disk two ways. For file URIs the save writes a uniquely named temporary file in the same folder, deletes the original and renames the temporary file into place, so nothing old survives. For any other scheme the drawing is written in place: a ParcelFileDescriptor opened through the content resolver in "w" mode, then a FileOutputStream on its descriptor. copyOutFile, which exports a finished file to a picked destination, uses the same "w" mode. Whether "w" truncates is left to each provider. Some do truncate, but some only overwrite from the start, so writing "new" over "old and longer" leaves the old trailing bytes.

The fix is to ask for truncation explicitly with "wt" in both content resolver calls. That is the documented mode for write-and-truncate. I could imitate the file branch and write elsewhere, then replace, but a content URI gives me no rename or delete I can count on. Truncating the channel by hand after writing would work only where the descriptor supports it, and it spreads the fix across call sites. "wt" states what I mean in one token. I also want the comment above the scheme branch to name the mode and say why it matters.

While I am in the file I want every stream released on failure. Several places open a FileOutputStream, write, and then call close on the next line, so an exception from write skips the close. writeFile never closes its stream at all. Try-with-resources fixes each of these, and in writeFile it also matters because the caller probably reads the font list right after writing. The display-name lookup opens a Cursor inside a plain try. Moving it into the resource header closes it on every return, including the early null return. A null resource is legal there, so the existing null check still works.

Neighbouring code needs matching changes. In DrawActivityBase the shared-image write has the same close pattern and gets the same treatment. A failed copy-out currently only prints a stack trace, so I want a Toast so the user learns the export did not land. A provider that returns a null display name also reaches FontsActivity. Its index check has to skip a null value, or the name becomes null. When the name comes out empty, building the path as new File(fontsDir, fileName).getPath() probably yields just the folder's own path, so the uniquified name would land beside the fonts folder instead of inside it. Joining with File.separator keeps an empty name inside the folder as ".ttf".

For tests, the existing test provider evidently truncates on "w", because the "old and longer" case expects exactly "new" against it. So the test needs a provider over the same folder that maps "w" to write-only without truncate, passes other modes through parseMode, and returns a null display name. Saving "new" over "old and longer" must read back exactly "new". Exporting "<svg/>" over "<svg>older</svg>" must read back exactly "<svg/>". The display name must come back null and the provider's cursor must be closed.

For fonts, a test should check that no descriptor to the written font stays open, for example by scanning /proc/self/fd. It should also check that a nameless import appears as ".ttf" inside the fonts folder, in the sorted list.